Tapping an App-Content notice in the General tab of the notification inbox does not open the notice. The main screen only swaps in the notification list, so the user never sees the notice they tapped. It should open on its own detail screen, the same way a push notification does.

Today MainActivity handles a TYPE_APP_CONTENT deep link by checking that there is a connection and that the user is logged in, then replacing main_container with a NotificationFragment. It does nothing with the deep link's notificationId, so the tapped notice is dropped. The push path probably already opens a single notice through targetNotificationId and showNotifications once the user's notifications have loaded. I'd rather reuse that path than add a second way to start the detail screen. So in this branch I'll set targetNotificationId from deepLink's notificationId, converted to a string with a null-safe call, and then ask the presenter for getUserNotifications. Because the id is read null-safely, a link without an id should leave no target set.

For the test, I'll extend the inbox test. I'll pull the General list out into a variable, tap its first row ("New in Pokhara"), and follow the launched activities: first MainActivity, then NotificationDetailActivity. Then I'll assert that the detail toolbar's textView shows "New in Pokhara". That checks that the right notice opened, not just that some screen appeared.